The user games list shows the wrong games for 穿越火线, 王牌战士 and 无畏契约. The backend game type codes for these games are now 12, 16 and 17, not 11, 15 and 16. Today an entry of type 12 (穿越火线) gets a blank card. A type 16 entry (王牌战士) is drawn as 无畏契约. A type 11 entry is wrongly drawn as 穿越火线. Every card needs to match the server's numbering again, with the right background, icon, labels and rank image, so players see their own games and not a neighbouring one.

In onBindViewHolder, the adapter resets the shared views to defaults and then switches on the string `type` of each list item. Each game case sets the background from a mipmap, the game icon and the top and bottom labels. It then loads a rank image through PicassoUtil, built from Url.IP, a folder for that game and the `level` string. Right now "11" draws 穿越火线, "15" draws 王牌战士 and "16" draws 无畏契约. "10", "12", "13" and "14" are empty cases that keep the defaults. The header comment that maps codes to game names uses the same old numbers.

The problem is that the type codes these games now arrive with no longer match the case labels. The three affected blocks are each correct on their own: the mipmap names, folder paths and file extensions still fit their games. Only the labels are off. So I am moving labels and not rewriting any rendering. "11" becomes "12" for 穿越火线, "15" becomes "16" for 王牌战士, and "16" becomes "17" for 无畏契约. The empty placeholder that was "12" becomes "11", so 11 now falls through to the defaults just as 10, 13 and 14 do.

I also thought about remapping `type` where the list is built, converting the new codes back to the old ones before binding. That would leave two numbering schemes alive and hide the real meaning of the data. It is cleaner for the adapter to speak the server's codes directly. Keeping an explicit empty case for 11 instead of deleting it keeps the list of known-but-unsupported codes readable, and it matches the comment listing 10, 11, 13 and 14.

The comments need to move with the labels, or they will mislead whoever touches this next. The header map, the note on which cases set nothing, the note that types 3 and 17 use .png, and the note that types 7, 8 and 12 fill only two slots all cite type numbers. The two-slot note matters most. It explains why tvTop3 and tvBottom3 are cleared so a recycled holder does not show another game's value. If it still said 11, it would point at the wrong case. The switch still throws on a null `type`, and I leave that alone. Other parts of the app that compare game type strings, such as detail screens, filters or resource lookups keyed by type, probably carry the same old numbers and still need a look so the numbering stays consistent.

A test should bind items of types 11, 12, 16 and 17 and check the result. Type 12 should show the 穿越火线 background and a rank URL under the 穿越火线 folder. Type 16 should show 王牌战士. Type 17 should show 无畏契约 with a .png rank image. Type 11 should leave the defaults unchanged. It is also worth binding a type 12 item into a holder that last showed a three-slot game, to confirm the third slot ends up empty.